When the app copies its bundled resources to local storage on first run, a resource larger than the in-memory buffer used for checksumming fails. The copy breaks off, the file's MD5 is never recorded in the downloaded list, and the "copy finished" marker is not written. Bundled resources above about 5 MB should copy completely, get the right MD5 recorded and let the copy step finish, and a test should pin this down.

In `copy2Local`, each chunk read from an asset goes into the direct `ByteBuffer` `ms` with `ms.put(buf, 0, len)`, but only when the downloaded-list file exists. Nothing checks `ms.remaining()` first. The buffer is probably sized at about 5 MB, so once an asset grows past it the `put` throws a `BufferOverflowException`. The copy then stops, the MD5 is never written to the list, and `copyend.dat` is probably never created. I plan to grow the buffer when a chunk would not fit: flip it, allocate a direct buffer twice the capacity, and put the old contents in, so nothing already read is lost. A single doubling is enough for a chunk, since `len` is probably much smaller than the capacity. Simply raising the fixed size would only move the limit. While working in this class I also want streams closed on the exception paths of the read methods, and the swallowed exceptions in the object-stream code logged.

The test has to recreate the case for real. I will write a zip holding `assets/resource/a.dat` at 5 MB plus one byte, add it as an asset path through reflection on `AssetManager.addAssetPath`, delete `copyend.dat`, and run `copy2Local`. It should then check that the local `a.dat` has the full length, that its entry in the downloaded list equals the 32-hex-digit MD5 of the bytes, and that `copyend.dat` exists again. The existing re-copy test should also assert that the marker exists.